When the map centre moves a second time shortly after a street-address lookup, the new position is never looked up. The address shown stays stale until the user moves the map again. Any move should eventually produce a lookup for where the map ends up.

Right now lookUpAddress returns early when street addresses are off, when a lookup is already running, when less than ADDRESS_INTERVAL_MS has passed since lastAddressLookup, or when center equals lastAddressPosition. The throttle cases just drop the request. If the centre changes inside the interval, or while a request is in flight, nothing retries. That is why a quick second move is lost. I'll split the guard. A disabled setting or an unchanged position still returns for good. A throttled call instead restarts a non-repeating Swing Timer set to ADDRESS_INTERVAL_MS, and the timer calls lookUpAddress again. Restart rather than start means a burst of moves collapses into one deferred attempt. The timer fires on the event thread and re-enters the synchronized method, so the usual checks still apply when it does.

Rechecking the in-flight flag on each fire covers a lookup that is still running. I need to create the timer as a field with setRepeats(false), and import javax.swing.Timer. The test should open a panel with addresses enabled, then move the centre via setCenterPosition within the interval. It should assert that a second /reverse request eventually arrives, bounded by a timeout.